The player's next and previous episode buttons need a way to start playback of the episode they point to. At the moment there is no ready-made action for this. Each caller would have to rebuild the full launch path by hand, and those copies could drift from the normal launch path. Skipping forward or back should behave exactly like any other launch. That means the same loading overlay, the same stream, title and advisory states, and the same refreshed next and previous targets. It should also do nothing when there is no neighbouring episode.

Launching a node already goes through AppNavigationPlayNodeLambda. It takes a target MegaNode and a long set of shared states: the loading overlay, stream URL, media id, file name, titles, backdrop, advisory, frame rate, resume position, kids context, the library lists, and the next, previous and next-label states. It is built once per launch site. The player's next and previous controls need that same behaviour for a neighbour that may not exist, so the target is a nullable MegaNode. Whether the existing lambda already treats a null target as a no-op is something I still need to check before relying on it.

I don't want to copy the launch logic into the player, because two launch paths would eventually disagree about which states they reset. I'll add a small internal function, nodeAction, in this file. It takes the target and the same states and returns a () -> Unit that is simply an AppNavigationPlayNodeLambda built from those arguments. The parameters stay in the same order as the lambda's constructor so the pass-through is easy to verify. Writing it as a function instead of calling the constructor at each site keeps the player's call sites short and documents why it exists.

Call sites elsewhere, probably the player route, must build one action from nextPlayNodeState's value and one from prevPlayNodeState's value. Those actions need rebuilding whenever those values change, so they never fire at a stale target. A test should confirm two things. With a non-null target, invoking the action updates the stream and next/previous states just as a normal launch does. With a null target, the expected no-op holds.